The wipe transition that is meant to reveal the new image from the bottom-right corner instead uncovers it along the whole bottom and right edges at once, in an L shape. The overlay should cover everything except a growing rectangle anchored at the bottom-right.

In this branch, m and n grow each frame and are clamped to visibleWidth and visibleHeight. The overlay is then drawn under one clip at startX, startY, sized visibleWidth - m by visibleHeight - n, and the clip is reset to the full view. That keeps only the overlay's top-left rectangle. The image therefore shows through in the bottom n rows across the full width, and in the right m columns over the full height. That is an L, not a corner. The area that should stay covered is itself an L: every row above visibleHeight - n, plus every column left of visibleWidth - m. A single setClipRect cannot describe that shape.

So I'll draw the overlay twice. The first pass clips to full visibleWidth by visibleHeight - n. The second clips to visibleWidth - m by full visibleHeight. I reset to the view after each pass so the second clip does not inherit the first. The top-left part is painted twice; this is probably harmless for an opaque overlay, but it needs a check if overlays can be translucent. When m or n is zero the overlay covers everything, and at both maxima nothing is drawn. A test should sample a mid-wipe frame. A pixel near the bottom-left and one near the top-right must show the overlay, while the bottom-right corner shows the image.